The activity base classes expose the AppCompat delegate through a method named y(), an unclear name. Callers in the injector and state-restoring code read poorly because of it. The accessor should carry its AppCompat name, getDelegate(), everywhere it is declared and called, with behaviour unchanged.

In inject6 the injector fetches the AppCompat delegate by calling target.y(). It then calls installViewFactory() and passes onCreate() the bundle from consumeRestoredStateForKey("androidx:appcompat"). The method's Javadoc repeats the opaque names y(), i(), n() and V0.d_2, so neither the code nor the comment says what it does. LocalizedBindingActivity overrides y() to wrap super.y() with locale handling, and StateRestorer calls y() before onSaveInstanceState. The override already carries the null-check message "getDelegate(...)", so getDelegate is plainly the real name.

I rename the accessor to getDelegate() in the override, its super call, StateRestorer and inject6, and I rewrite the Javadoc in terms of getDelegate, installViewFactory, onCreate and the restored state. I change no behaviour. Kind 6 still has no once-only guard and runs on every call. The base class g.f_2 and any other callers of y() probably need the same rename, so I still have to search for them. Otherwise the override, marked @Override, would no longer compile. A test should confirm that injection still calls the localized getDelegate override and that state restored under "androidx:appcompat" still reaches onCreate.